The local delay helper classes in the potassium block explosion procedures have opaque names like _1PotassiumblockexplodeWait15 that describe nothing. Rename them so a reader can tell what each delayed step does. Behaviour, wait times and particles must stay exactly as they are.

PotassiumblockexplodeProcedure spawns particles above the block. It then declares a local class, currently _1PotassiumblockexplodeWait15, that counts server ticks and calls run() once waitTicks have passed, and it starts that class with a wait of 20. The name carries a numeric prefix and a suffix whose meaning is unclear, and neither tells a reader what the deferred work is. Since the body schedules the explosion, DelayedExplosion says that plainly. A rename is enough here. Pulling the tick-waiting logic into a shared helper would mean touching every procedure that copies this pattern, which is a bigger change than the naming problem calls for.

Potassiumblockexplode2Procedure has the same pattern twice. It uses a nested pair: an outer wait of 25 that rechecks the block and its neighbours, and an inner wait of 5 that explodes. I rename those to DelayedRecheck and DelayedExplosion so the two files read the same way. Each name is local to its method, so reusing DelayedExplosion in both files causes no clash. Both the declaration and the matching new expression have to change together. Nothing else should change. A check only needs to confirm that it compiles and that the blocks still explode after the same delays.